TransactionStatus typekeys always return null for getDisplayName and getUnlocalizedName. Their string form is also not their display name. Code that shows a status or logs it therefore gets nothing useful. Both names and toString should reflect the underlying typekey. This should match the other typekey classes.

Right now TransactionStatus's getDisplayName and getUnlocalizedName are hard-coded to return null. getCode, by contrast, already goes through _typeKeyImplManager and guards against it being null. The class also inherits toString, so printing a status probably gives an object identity instead of a readable label. The fix is to delegate the same way getCode does: when _typeKeyImplManager is non-null, ask its getTypeKeyImpl() for the display or unlocalized name, and otherwise return null. toString should return the display name, falling back to super.toString() when there is no manager. That way a status created with the no-argument constructor still prints something and does not throw.

I'm applying the same getUnlocalizedName/toString pattern across the other typekey classes so they stay consistent. Some of those, such as AggLimitCalcCriteria, still have a getDisplayName that returns an int. Those probably need a separate look. A test should check that a status obtained through getTypeKey returns the implementation's display and unlocalized names, and that toString equals getDisplayName. It should also check that an instance without a manager returns null names and does not fail in toString.